When a role is renamed, only the new name is saved. Any other changes made to the role in the same edit are silently dropped. Renaming should persist the whole edited role, not just its name, so users don't lose their other edits.

When no stored role carries the target's name, the rename branch of update evicts the detached roleTarget, reloads the stored role by id into roleToUpdate, and records the old and new names. It then copies only getName() onto roleToUpdate and passes that to super.update. That copy is the cause of the problem: every other field the caller changed on roleTarget is thrown away, because the saved object is the reloaded one. Copying more fields one by one would break again whenever Role gains a field, so I want to save roleTarget itself.

The reload is still needed to read oldRoleName. But once it is in the persistence manager, it would conflict with saving the detached target that has the same id. So I evict roleToUpdate and flush before calling super.update(roleTarget). The activity text still relies on oldRoleName and newRoleName, which are both read before the save.

A test should rename a role while also changing another attribute, then assert that both changes are stored. It should also check that the rename raises no duplicate-instance error and that the activity text still reports the old and new names.